The dropdown positioning code names its values in a way that contradicts what they hold. The content wrapper calls a boolean "expanded" when it actually decides left alignment. It calls two anchor measurements right and bottom offsets. It calls a state "dropdownState" when it feeds the offset or transform-origin state. The measure class it builds has width and height swapped as well. Anyone changing the popup offset logic is likely to pass or read the wrong value. Each name should say what the value really is, and popup placement should stay exactly as it is today.

Today ConditionalContent stores eleven constructor values and builds an OffsetLayoutMeasure the first time it composes. It rebuilds it whenever density, alignment, the boolean it calls `expanded`, or the width and height states change. It hands `expanded` to the measure's `alignRightState`, and `rightOffset` and `bottomOffset` to `anchorWidth` and `anchorHeight`. Inside the measure, the low 32 bits of `parent.F()` go into `anchorWidth` and the high bits into `anchorHeight`. The horizontal offset then adds `heightHolder` minus `l(64)`, and the vertical offset uses half of `widthHolder`. So the value named height drives x and the value named width drives y. The boolean named "align right" picks the `+l(64)` branch, which sits on the left. The names are wrong at two levels, and a comment in ConditionalContent spells out the mismatched mapping.

I want the names fixed, not the behaviour. In ConditionalContent the fields become `alignLeft`, `anchorHeight`, `anchorWidth` and `transformOrigin`. In OffsetLayoutMeasure they become `alignLeftState`, with the anchor pair reordered to height then width. Every value keeps its argument position in the OffsetLayoutMeasure constructor, and the low-bits holder is still the fourth argument. So the same numbers reach the same arithmetic. I considered swapping the argument order so the old names would be right. That would change which packed half feeds which offset, and the popup would move. Renaming matches the names to the maths and leaves the maths alone.

The remember keys keep the same objects in the same order. The `|` chain still calls `g` on every key, so cache invalidation behaves as before. The casts of `widthState` and `heightState` to `e0_2` are unchanged. I also update the comment about argument order, so it names `alignLeftState` and `offsetState` instead of describing the old swapped mapping.

Within this file, only the field names, the constructor parameter names, the one `g` key and the argument-order comment change. Callers that construct ConditionalContent pass arguments by position, so they probably need no edit, but I still need to check them. OffsetLayoutMeasure changes its field and parameter names together with this file. Nearby gesture code also gets clearer names for its booleans, such as `expanded` in DragGestureCoroutine, and I should check that those agree with what I call left alignment here.

A test should pin placement and not names. Given a known anchor size packed into `F()` and a left and top position, the computed offsets must match today's results. With left 100 and `l(64)` equal to 64, the left-aligned case gives 164. With a low-bits value of 120, top 300 and `l(56)` equal to 56, y gives 304. It should cover the `AlwaysOnRight` alignment and the boolean false case, which both take the width-minus-64 branch. It should also check that toggling the alignment boolean still recomputes the measure.